The geolocation module misbehaves in several ways. Asking imageToBase64 for a file that is missing or is not an image crashes instead of answering. A one-shot location request does not reliably behave as one-shot. Starting a new request leaves the previous client running, and a failed fix leaves its client alive. I want a missing or unreadable image to return an error map with "图片读取失败". Each one-shot request should deliver exactly one result, good or bad, and then stop. Starting a request should fully stop whatever client came before. Tests should hold all of this in place.

In imageToBase64, BitmapFactory.decodeFile returns null for a missing path, and the code calls compress on it right away. That throws, and the callback never fires. In getOnceResult, setLocationOption, stopLocation and startLocation run before setOnceLocation and setOnceLocationLatest are set. The client starts with an option that is not yet a one-shot option. The field mlocationClient is overwritten without stopping the old client, so a second call leaves two clients reporting. The listener only stops and nulls the client on the success branch, so a failed fix leaves it running.

For the image, I return early with an error map when bmp is null. That is better than catching the exception later, because null is the documented signal. For the one-shot path, I move the option calls ahead of start and stop and destroy any existing client before making a new one. I also move the stop-and-null to the top of the listener, right after the null check, so success and error both end the client. Doing the cleanup in getOnceResult covers a leftover client whether it was one-shot or continuous.

Robolectric's BitmapFactory decodes anything by default, so the shared host setup needs ShadowBitmapFactory.setAllowInvalidImageData(false). That makes a missing file decode to null, as it would on a device. The SDK also keeps its last fix for the whole run and hands it back when no new one arrives. That makes test order matter. I pin the order with FixMethodOrder by name, so the test that must get no fix runs first, and I note why in a comment.

The tests need to pin down several behaviours. Decoding a path with ".missing" appended must yield the error map as the second result. Calling getOnceLocationLatest twice in a row must still produce a good first fix near Beijing. After a failed fix, mlocationClient must be null. With the GPS provider disabled, a continuous request must report "位置信息获取失败". That test settles up to 30 times while waiting for a result.